The scan screens (the prescan activity and the scan library activity) resolve their presenters and inject their Kodein modules through opaque helper calls such as r_2.b, r_2.d and injector.c, with TypeReference objects and a KeyValuePair wrapper. Nobody can tell at a glance which presenter is fetched, with which arguments and under which tag, and the same goes for the bold-and-colour span built on the prescan "not scanned" message. The goal is for these call sites to read as ordinary Kodein and span-helper code, with behaviour unchanged: the same presenter under the same tag, built from the activity and the patient.

Today onCreate in PrescanActivity injects the activity module with injector.c(KodeinProvider(this, 1).invoke() as i_2). It then builds the presenter in one of two branches depending on the "isDemo" extra. Each branch wraps the activity and the connected patient in a KeyValuePair, curries the container with r_2.d and an anonymous TypeReference<KeyValuePair>, then asks r_2.b for a PrescanPresenter with tag "demo" or null and casts .value. The span code calls TextSpans.bold and TextSpans.applySpan as static helpers. All of this works, but the names hide meaning, and the duplicated TypeReference boilerplate makes the two branches hard to compare.

The readable forms already fit these calls. Kodein's with(arg) does the currying that r_2.d does, instance<T>(tag) does the typed lookup that r_2.b does, and Kodein is the type that i_2 stands for. Pair can take the place of KeyValuePair as the argument holder. Because it is built as Pair(this, patient), the factory should see the same two values in the same order. In the span code, bold becomes a top-level function and applySpan an extension on its result, so the call chains naturally. I keep the local variable named bold. Kotlin resolves the call bold(textColor, customParenthesis) to the function, so it does not clash with the variable.

The main risk is the factory binding. The PrescanPresenter and BaseScanPresenter factories are keyed on the argument type. If they are still bound against KeyValuePair, switching the call site to Pair gives a lookup miss at runtime, not a compile error. So the bindings in the modules also have to change to Pair, and I still need to check that. The tags must stay exactly "demo" and null, and the retrieval stays lazy through .value followed by the cast. I don't reorder anything. In PrescanActivity the inject call still runs before the presenter is resolved. In ScanLibActivity the presenter is still assigned before setContentView and before the module injection, and the comments there say both orders matter.

ScanLibActivity gets the same treatment: Kodein, instance and with instead of i_2, r_2 and TypeReference, Pair instead of KeyValuePair<ScanLibActivity, PatientIdentity>, and getInjector().inject(module) instead of .c. Any other callers of TextSpans, KeyValuePair or r_2 probably need the same update, and the imports of KeyValuePair and TextSpans go away where they become unused.

A test should start the prescan activity with isDemo true and with isDemo false, and confirm that it gets the demo-tagged presenter and the untagged presenter respectively, each built from the activity and the patient passed in. A second check should cover the not-scanned message: the ecard-number text inside it should carry both the bold span and the colorMainAction foreground span.